The line under a video in the home feed, its title followed by its hashtags, gets cut short even when the whole text is well within the allowed length. Titles or tags go missing that should be shown. The title and every hashtag should appear, in order, whenever they fit the limit. Cutting should happen only once the limit is actually reached.

A video row builds this text through `HashTagsBuilder.buildBVideoHashTags`. It takes the title, the list of `HashTag`s, a `FlowLayout` to fill, a click callback and a character limit, and adds one child view for the title and one per tag. Rows with short content still lose pieces. The cause is probably in how the builder measures the running length against the limit: a comparison that is off or too strict, or something counted that should not be. I still need to read that check closely, including whether the "#" prefix counts and what happens at exactly the limit. I will fix it in the builder and not in `VideoHomeViewHolder`, so every caller of the builder gets the same cutting rule.

The test builds the text directly on a `FlowLayout` under Robolectric, with no feed involved. It uses a ten-character title, "Ten chars!", three short tags and a limit of 50, which is clearly enough room for everything. It asserts that the call returns true and that the flow's children read the title, then "#alpha", "#bravo" and "#charlie", in that order. Pinning both the order and the `#` form catches a builder that drops or reorders pieces as well as one that stops too early.